The launcher's built-in widget list has no date-and-clock widget: every row past the compose widget falls through to the sidebar. Add a date/clock widget as a new row after the sidebar, which keeps its own row. Setting changes that are still waiting to be written can be lost when the launcher leaves the foreground and its process is killed later, so they should be saved when the activity stops. The "set as default launcher" prompt is only a line of text. It should also show a short visual guide, so users can see how to make this the home app.

Today the widget factory in Launcher picks a view with a chain of ternaries on `which`. Indexes up to 11 map to specific views, and anything else, in practice 12, falls through to `SidebarLayoutCustom`. To add the date clock without taking the sidebar's slot, I make 12 an explicit `SidebarLayoutCustom` case and let the fallthrough build `DateClockView(this, null)`. The catch-all changes meaning: any index of 13 or above now gets the clock, not the sidebar. I still need to check which row numbers the widget list actually passes to `addOsWidget`, and whether the list needs a new entry so the new index can be reached.

For settings, `onStop` currently only calls `super.onStop()` and `mAppWidgetHost.stopListening()`. Writes queued through `PrefsStore` are probably batched, and nothing forces them out when the activity goes into the background, so a later process kill can drop them. I call `PrefsStore.getInstance(this).flushPending()` after stopping the widget host. I prefer `onStop` to `onPause`, which fires more often, and to `onDestroy`, which is not guaranteed to run. If nothing is pending, the flush should do nothing. I should confirm that it is cheap on the main thread.

For the default-launcher prompt, I keep the message and the existing OK/cancel buttons with `MultiDialogClickListener` unchanged, and attach a `GuideSetDefaultView` via `setView`. That way the guide appears inside the same dialog instead of in a separate screen.

Tests should pin down four things. First, adding the new row puts a `DateClockView` in the window, with hour, minute and weekday texts that match the current time and respect the 24-hour setting. Second, row 12 still yields the sidebar. Third, preferences written before `controller.stop()` are persisted afterwards. Fourth, the default-launcher dialog contains the guide view and its buttons still behave as before.